On the reset-password screen, the step that checks the SMS code is sent to the API's general code-verification call, not the one meant for reset codes. The reset flow should verify the code through the reset-specific endpoint, so the code is validated in the right context and the user can go on to set a new password.

In InitPwdActivity, verifyCheckCode builds an ApiRequest from the phone, the text in checkCodeEdit and type "1". It sends that through ApiClient2.getApi().verifyCheckCode and expects a ResetPwdCheckCodeResponse back. That pairing is the problem. The screen is resetting a password and wants a reset-specific response, yet it calls the generic verification method. My fix is to call checkResetCode on the API interface instead. The request, the scheduler transform and the ResponseCallback stay as they are, so onSuccess still receives a ResetPwdCheckCodeResponse and keeps the code for the next step.

The interface has to declare checkResetCode with the right path and a return type of ResetPwdCheckCodeResponse, which means a change in another file. I still need to check whether type "1" is what the reset endpoint expects, and whether other screens call verifyCheckCode and should keep doing so. A test should confirm that entering a valid code on this screen reaches the reset endpoint, and that success moves the user to the new-password step with the code kept.